The text printer task and the report code that feeds it have confusing and misspelled names. The page body is called "context" when it is the content, the rows repeated on every page are stored under a misspelling of "fixed", and the method that builds the full output buffer misspells "Output". In that method a local copy of the end row hides the field of the same name. Similar slips appear in the report classes and a few server classes. The names should say what they hold, so that later paging work is easier. Printed and written output must not change.

The printer task keeps several TextRow fields for header, footer, body and end. It also keeps a list of rows stamped onto every page. getTotalOuputBuffer deep-copies the stored body and the end row, lays them out page by page with the header, footer and fixed rows, and returns a char grid. doWrite and doPrint then write that grid out from trimHeadLines onward. The logic works. The trouble is that the names mislead. contextBuffer holds the content set through setContent. fiexRows is a misspelling. The builder's name misspells "Output". The local named endBuffer shadows this.endBuffer, so the only thing that separates the untouched field from the copy being shifted is the explicit this. on one line.

That shadowing is the part I most want gone. The comment in the builder says every call lays pages out anew on copies. The reason is that bgnRow is adjusted in place by pageSize * pageCount plus currentPageLines, or by pageSize * pageCount alone when the row's position is fixed. If someone later dropped the this. or moved the copy, the field itself would drift on each call. Calling the local endRow makes the copy and the field plainly different things. It also matches the name TestClient already uses for its end row.

I am renaming, not wrapping or aliasing. The fields are protected, and the builder is protected and called only from doWrite and doPrint in this class. Nothing I know of needs the old spellings kept. The public entry points do not change: setContent, setHeader, setEndBuffer, setFooter and addFixedFieldOfEachPaper. PRINTER_CONTEXT_PAGE_NUMBER is public and may be read from elsewhere, so I leave that name alone for now and do not chase its callers in this pass.

The real risk is subclasses. Any subclass that reads contextBuffer or fiexRows will stop compiling, which is loud and easy to fix. Worse is a subclass that overrides getTotalOuputBuffer. After the rename it would silently become a separate method that nothing calls, and its custom layout would be lost without any error. I still need to search the project for subclasses of the printer task and for any reference to these three names, including any reflective or string-based access, before I commit to the new spellings.

The callers get the same treatment for consistency. In SC_Report_Doc and CT_Report_Doc, contextRow becomes contentRow and totalValeSQL becomes totalValueSQL. In CT_Report_Doc, the string built from the bymkr address fields becomes makerData, because "buyer" does not describe those fields. TestClient's totalContext becomes totalContent. Two unrelated slips get fixed along the way. In the servlet, the kpdata parameter variable gets a name that probably reflects what it carries, depCode, and its SQLException variable becomes e. In server startup, testSingetoneIP becomes testSingletonIP. All of these are locals, so they cannot affect anything outside their methods.

For tests, I want to confirm that output is unchanged. The TestClient setup, with a header, footer, end row and four content rows at 10 by 40, should produce the same grid before and after. I also want a test that calls doWrite twice on the same task and checks that both outputs match and that the end row is not pushed further down the second time. That locks in the copy-not-field behavior the rename is meant to make obvious. One more case is worth adding: a task with no content set, where the builder returns null.